The order-return screen reaches the helper through a different import path and calls a differently named method than the rest of the app. Before loading returns, it should show the same shared progress dialog as the other screens, through the one common helper.

OrderReturnView imports ClickListenerFactory from app.helpers. When the connection check passes, it calls ClickListenerFactory.attach(this) and then starts the order-return request through RetrofitCallback.orderReturnViewCall. Other screens each pull a ClickListenerFactory from a different package and call it differently, for example show(this) in the search dialog. So the progress-dialog call has no single home. The shared app.util.ClickListenerFactory now gets showLoading(Context), which opens the SweetAlertBox progress dialog. I point the import here at app.util and replace attach with showLoading.

I keep the offline branch as it is: showNoNetwork runs and neither the dialog nor the request starts. I am not making a separate loader class because the other screens are converging on this one helper. Whether anything still uses the app.helpers version needs a look before it can go. A check should confirm that opening the screen online shows the progress dialog before the request, and that offline it does not.